When someone signs up, binds a friend's invite code from the settings tab, and later comes back to the app, the invitee's usage is apparently never reported to the backend. The referral program depends on those reports, so inviters lose credit for the friends they bring in. The invitee's usage should be reported once the app returns to the foreground after the code is bound and the app settings are reloaded. There should also be an end-to-end job in the referral test suite that covers this path, so it cannot break again without anyone noticing.

The referral job j26 registers an inviter through the API, signs up an invitee, types the inviter's invite code into the first text field on the settings tab, and taps Bind. It then waits up to 10 s until a login as the invitee gives back `invitedBy` equal to the inviter's id. For the new job I need exactly that same setup under different account names. I will move it into a private helper that takes the inviter name and the invitee name and returns the inviter's JSON. Then j26 shrinks to a single call, and the new job can build on the helper without copying the registration and bind steps.

The new job j27 binds the code, taps "Reload app settings", and first asserts that the backend has no usage reported for the invitee. That pins down that binding alone does not report anything. Next it drives the activity scenario down to CREATED and back up to RESUMED, which is the closest thing to the app coming back. It then waits up to 10 s, calling waitForIdle inside the condition so pending Compose work gets flushed, until the backend shows a reported value. I expect the test backend to need a `reportedUsageSeconds` lookup per login name, which probably lives in a file not covered here.

On the app side, the relation handed to `RelationSession` is currently built from `importErrorState.value` cast to an invitee-relation config. That looks like the wrong source. It should come from the runtime config fetched for the session, through `computeSceneResult(...).inviteeRelation`. A LaunchedEffect keyed on that config (and the import result) then launches the session cleanup action so that `applyRelation` makes this relation the counted one. After that, the existing 5 s to 1 min poll can report on resume.